The test for the row-header example checks more than it needs to. Several assertions repeat what later checks already imply, and this makes the test harder to read and more brittle. It should keep only the checks that show the row-number header follows the table as rows are added and deleted.

The test finds the scroll pane's CTable and the JList row header. Before either button is pressed, it asserts the header size is 10, that the first and last entries are "1" and "10", and that cell (3,5) reads "3行5列". After deleting the selected row 2, it asserts both the table row count and the header size are 10. Most of these overlap. Entry 9 being "10" already shows the initial numbering. The header size going to 11 after adding and back to 10 after deleting is what shows the header tracks the model. The cell text check is about the table content, not the header. The separate table row count check adds little once the header size and the shifted values are checked.

I am keeping one initial check, entry 9 equals "10". After the add button I keep size 11. After deleting row 2 I keep header size 10, cell (2,0) reading "3行0列", and header entry 2 reading "4". Together these still show that the header renumbers and the rows shift up after a delete. I am not changing how the buttons are found by index on the bar.